In the video detail top bar, `createShowAnimator` and `createHideAnimator` each store their animator in a local variable only to return it on the next line. This is noise in otherwise trivial factory methods. They should read as a single expression, with the slide animation behaving exactly as it does now.

Both overrides build an `ObjectAnimator` on `View.TRANSLATION_Y` with a duration of 300. Show animates from `-getHeight()` to 0 and hide from 0 to `-getHeight()`. Each assigns the result to `showAnimator` or `hideAnimator` and returns that immediately. The local adds nothing: there is no extra configuration, listener or logging between creation and return. Returning the builder expression directly is the obvious cleanup. I keep the explicit `ObjectAnimator` return type and the chained `setDuration(300)`, which returns the same animator, so the method signatures and the base-class contract in `VideoControllBaseView` stay as they are.

The values, property, duration and the moment `getHeight()` is read are all unchanged. The edge case the comment names still holds: before layout the height is 0 and the bar does not move. No callers need to change. Behaviour is identical, so no new test is needed. An existing check that the animator targets `TRANSLATION_Y` with the right start and end values would still pass.